In the sales reports, tapping a customer in the display-programme result list shows nothing about that customer's progress. Request code 302 has no handler. Supervisors need to see the programme's plan against sales, plus each programme product and what the customer bought of it this month. They also need the shop's expected progress to compare against.

The request dispatcher handles 301 for the display accumulator but has nothing for 302. The facade class routes report codes to DAOs, and it has no way to produce one customer's display result. I will add a facade method that takes the bundle's "id" (the RPT_DISPLAY_PROGRAM row) and asks SupervisorReportDao for the header and product rows. The "progress to reach" should be the shop's share of the cycle's sale days gone by. Rather than computing that again, I reuse getSaleDayProgress(shopId).progressAmount and store it in totalAmount. That keeps it consistent with the other progress reports.

If the id matches no row, the DAO probably returns an empty item list. Setting totalAmount afterwards is still harmless. The controller needs a 302 case that passes the bundle through. The UI test should tap a customer and check the rows that appear. The header row for TB861 should come first, followed by products SP2001 and SP2002 with zero purchases.